In the ring goods stock list dialog, a failed stock load leaves the previous tab's stock on screen. The user then sees stock that belongs to another tab. On failure the list should empty and the user should be told loading failed. The filter label list should also update reliably.

The load subscription fills viewModel.stockListBean and filteredStockList on success and then calls filterStockList(), which clears and rebuilds the filtered list. The error handler is empty. When switching tabs fails, both lists keep their old contents and the RecyclerView goes on showing the previous tab's stock. No message explains why. I'll make the error branch clear stockListBean's stockList and filteredStockList. Then I'll call notifyDataSetChanged on rvDialogFragmentRingGoodsDetailsStockFilterDisplay's adapter so the empty state shows, and raise a "加载失败" toast. Both lists use null-safe calls, so a missing value does nothing. I'll update the stale comment to match.

In filterStockList, after takeLast(1) the chain switches back to Schedulers.io() and then clears and refills the StockFilterLabelAdapter's data. That mutates adapter data off the main thread, which probably races with rendering. That step should observe on AndroidSchedulers.mainThread() instead. Tests should check that a failed load leaves both lists empty and shows the toast, and that the label adapter data changes only on the main thread.